When the modified file is shorter than the original and a change runs to its end, the diff drops one byte of the original from the blocks that follow it. The wanted result is that the original's remaining bytes are all reported as a removal. The two files the diff reads should also be closed once the diff is finished, is cancelled, or fails.

Right now, when a run of differing bytes ends, the replace branch always sets origPos to origpos + count + 1. The point is to skip the byte that ended the run, since it matched in both files. That byte only matches if both files had one, though. If the modified file hit EOF (modifVal == -1) while the original still had a byte (origVal != -1), that byte belongs to the next block, which should be a removal. With the +1 it is silently skipped. So I keep the skip except in that one case. modifPos still advances by count + 1, which looks fine because the modified side is finished. A test with original 0..5 and modified 0,1,9,9 should give exactly two blocks: a replace at 2–3 with 9,9, and a remove at 4–5.

Separately, DiffFinder keeps both files open and nothing releases them. I'm adding a close() that closes origFile and modifFile. DiffBuilder then needs to call it in a finally block, so the files get closed on a normal end, on cancel (which returns null), and when the "too different" exception is thrown.